When the crop view is laid out again at a new size, the saved crop rectangle should be scaled to match. Today it keeps its old coordinates, so the crop drifts out of proportion with the resized frame and image after a rotation or relayout.

In CropView, when rescale is set, the code computes scaleX and scaleY from the image rect against the frame. It builds a RectF from data.rectCropLeft/Top/Right/Bottom and calls postScale on a Matrix around the rect's center. Then it copies the rect's fields straight back into data. The matrix is never applied to the rect, so the postScale has no effect and the stored crop stays exactly as it was. The comment even says so. The fix is to map cropRect through the matrix before writing it back. That gives a scale about the center, which is what the postScale setup already means. It is better than working out the edges by hand, since the matrix and pivot are already in place. The comment needs to say the scaled rect is now written back.

The same pattern sits in CropLayoutListener and probably needs the same mapRect fix there. CropImageView's ASPECT_RATIO branch also passes a cropRect that may not be the field, which is worth checking alongside. A test should pin down two things. After a rescale, the stored crop rect should be scaled about its center by scaleX and scaleY. Calling setImage with no crop rect should keep the existing crop, even on the aspect-ratio path.